The Settings switch jobs still take an owner typed as the unclear interface fi4. SettingsViewModel implements it only to forward its fields through getters. The library layout enum is named mw1, so code that reads or writes the layout setting is hard to follow. The job should take the Settings view model directly, and the layout type should have a readable name everywhere it is used. No behaviour should change.

Today ObserveStateJob and its helpers observeSwitchZero through observeSwitchThree accept an fi4 owner. They reach into owner.a for the SettingsStores, owner.d for the screen size, owner.g for events and owner.i for the version-tap counter. SettingsViewModel is probably the only real implementer, and it carries @Override getters (getA, getD, getG, getI, setI) just to satisfy that interface. I am typing the owner as SettingsViewModel instead, dropping fi4 from its implements clause and removing the @Override markers. The getters stay, because other callers may still use them. I prefer this to giving fi4 a better name: the indirection serves no purpose, and a second owner type would have to be invented to justify it. Whether fi4 itself can be deleted still needs a look.

At the same time mw1 becomes LibraryLayout, with the same constants LIST, GRID and AUTO in the same order. Order matters because observeSwitchTwo and the MediaUtils composable switch on ordinal: 0, 1 and 2 must still mean LIST, GRID and AUTO. The stored preference goes through name() and valueOf, so persisted values stay compatible as long as the constant names are unchanged. Every reference has to follow: HomeRoute, HomeViewModel, SettingsStores.layout and g, the MediaUtils code, and the Robolectric OnboardingFlowTest. That test should still pass without change in meaning, and it already checks that a GRID update reaches Home.